Tank tread marks in the arena game never fade or expire correctly. Each mark's render time is stored as a float holding epoch milliseconds, which is far too coarse. Marks should fade over their 2.5 s lifetime and then be dropped. The solo-game activity test should prove this by checking that driving leaves marks and that a frame drawn well after 2.5 s keeps only fresh ones.

ArenaRenderer keeps tread marks in `trail` as float arrays whose fourth slot is the render time in epoch milliseconds. Current epoch milliseconds are far beyond what a float holds to the millisecond, so the stored times are badly rounded. Both the stale-mark check against 2500 ms and the fade calculation then work on rounded values. Marks can linger or vanish at the wrong moment. I plan to store times relative to a per-renderer `trailEpoch` so the floats stay small and precise. Related float-precision issues elsewhere, such as StarRenderer's glow and GameView3's snow, get separate tests.

For the test, the existing drive-right scenario only draws once, before the touch input. Marks are added during draw, so I redraw the same canvas inside the waitFor loop while the tank moves, then assert that `trail` holds more than 2 entries. Next I sleep past the 2.5 s lifetime and draw one more frame. That frame may add at most one fresh mark per tank, so with two tanks I assert the size is at most 2. Here the size is at most 2, not zero, because the new frame can add its own marks.